Several Robolectric test classes each repeat the same logged-on setup: reset the stub server, open the start screen, settle, log on with the test account, settle again. The copies can drift and clutter the tests. Each test should get a logged-on app from a single shared setup.

Right now SearchActivityTest starts a StubServer and calls reset on it. It then builds a StartApp.Screens, opens "", settles 2, logs on as 13800000001 with 123456, and settles 4. Only after that does it open search/main. ShareActivityTest, CaptureActivityTest and both WebViewActivityTest cases repeat the same sequence step for step. I'll move it into one helper, LoggedOn.screens(), in the com.taltevo.android test package, and have it return the ready Screens. If the account or a settle count ever changes, only one place needs editing.

The reset moves into the helper too. Tests that still need the stub keep their StubServer.start() call to get a reference for later. That is safe only if start() hands back the same running server, or does nothing harmful when called twice, so I need to check it before relying on it. WebViewActivityTest's first case never holds the stub, so there it simply drops the call. The test bodies that follow stay as they are, and the existing assertions are the check that the helper leaves the app in the same logged-on state as before.